The mapping from the `Post` data class to the domain post model no longer compiles. The domain model now expects immutable collections, converted domain types for product tags and user, and a renamed schedule field. Bring the conversion in line so the data layer builds and produces a correct domain post again.

The conversion inside `Post` still passes its raw fields straight into the domain model. `productTags`, `products` and `metaDisplayReasons` go in as plain lists, `user` goes in as the data-layer object, and `futureSchedulePostDateTime` goes into a parameter named `scheduledDateTime`. The domain constructor has probably moved to immutable lists and domain types, and it now names the schedule field `futureSchedulePostDateTime`, so these arguments no longer match. I'll convert each product tag with `toModel()` and wrap it with `toImmutableList()`, which means importing it from kotlinx.collections.immutable. `products` and `metaDisplayReasons` get `toImmutableList()` too. `user` is nullable, so it needs `user?.toModel()`.

I'm relying on `toModel()` existing on the product tag DTO and on the user type, and I still need to check both. `comments` and `postRepost` stay as they are. I should confirm they already match what the domain expects. A test should map a `Post` with tags, products, reasons, a null user and a set schedule time. It should check that each value lands in the right domain field and that tag order is kept.